The zero-padded current-month string that the attendance screens use to build "yyyy-MM-01" request dates and to recognise the current month goes by different names. It is paddedMonth in the attendance fragment and boymonths in the teacher and baby attendance screens. The name boymonths says nothing about what the value holds. One clear, shared name is wanted so readers understand the value and its two-digit requirement, with no change in behaviour.

In processLogic the fragment reads the current month from Calendar, adds 1 because Calendar.MONTH is 0-based, and puts the result in paddedMonth. For months 1 to 9 it prefixes "0", then requests the monthly statistics with mYear + "-" + paddedMonth + "-01". The value is right, but the name differs from the other screens that hold the same thing. Those screens call it boymonths, which hides the rule that it must be two digits. In BabyWorkAttendanceActivity that rule matters: the value is appended to the year and parsed as a six-digit number to compare months. An unpadded "7" would give five digits and never match.

I am renaming rather than pulling the padding into a shared helper. This is a plain rename: the padding logic, the 1 <= mMonth < 10 bound and the request string stay exactly the same. So I rename the field to twoDigitMonth here and in TeacherAttendDetailsActivity, TeacherAttendanceDetailsActivity and BabyWorkAttendanceActivity. That covers every use, including the comparisons against getdate() and the Javadoc that mentions it. The explanatory comment in processLogic also names the field, so it changes too. Since behaviour is unchanged, the only check is that it compiles, plus perhaps confirming that March still produces "-03-01".